The profile-edit screen's avatar review lock is driven by a LiveData field named `saveEnabledData`. The name suggests it controls whether saving is allowed, but it really means "the avatar is under review". Readers and future editors will misread it. Rename it so the name says what it holds. Behaviour must stay exactly the same: the review cover and hint appear, and avatar taps are disabled, only while the avatar is under review.

Today `ModifyUserViewModel` exposes `saveEnabledData`, a MutableLiveData<Boolean>. Every write to it comes from `isAvatarVerifing()`: at screen setup in `UserModifyActivity`, after an avatar-crop result comes back in `onActivityResult`, and in the view model's `onRemoteAvatarLoaded`. The activity's observer reads true as "show `userModifyAvatarCover` and `userModifyAvatarHint` and lock the avatar". Nothing connects the field to saving, so the name is simply misleading. A comment even says the lock works "through saveEnabledData", which reads as a contradiction. I'm naming it `avatarVerifingData` to match the `isAvatarVerifing()` it mirrors. I keep that existing spelling on purpose rather than correcting it in just one place.

This is a pure rename. The declaration in the view model, its write in `onRemoteAvatarLoaded`, the activity's two assignments, its observer, and the setup comment all have to change together. I still need to search the project for any other use of `saveEnabledData`, such as data-binding layout expressions or other screens. Those would fail to compile or, in XML, might break quietly. Semantics, types and initial values stay the same. No new test is really needed beyond checking that the review cover still appears when `isAvatarVerifing()` returns true and stays hidden when it returns false.